On the time-limited buying screen the goods list can show the same items more than once. Opening the screen loads the first page twice, once on create and once on resume, and both answers end up in the list. Switching between time slots can also let a slow answer for the old slot land in the new slot's list, even though pending requests are cancelled first. Each slot should list its own group-buy goods exactly once, so users never see duplicates or goods from another session.

Right now getDatas hides the list, clears groupbuyList, resets curpage to 0 and fires asyncHttpData.getActivityProduct. Its onSuccess parses the JSON and appends to the list with no check on which load it answers. setTenPoints calls cancelAllRequests(true) before getDatas, and its comment claims that is enough to keep a late answer out. It is not. The open path probably calls getDatas twice with no cancel in between, so two identical first pages are appended. A cancel also may not stop an answer that has already arrived or is already queued for the callback.

Rather than relying on cancellation or adding cancel calls at every call site, I'll keep an int field, load, and increment it in getDatas right after the page reset. getActivityProduct captures its value in a final local when the request is sent, and onSuccess returns at once if that value no longer matches load. Only the most recent reset's answers get through, whatever the timing. Paging requests made after a reset don't touch load, so they still append to the current list. I leave the cancel in setTenPoints as it is and only correct its comment. The failure callback probably deserves the same check, and that still needs a look.

A Robolectric test should open the activity, finish all requests, and assert that the list is non-empty with no repeated goods_id and that the banner is visible. It should then click ten_points and twenty_two_points and assert each slot's own item count. After idling the looper, the timer should either be gone or show the countdown text.